The 相亲 tab's room list is not guarded against a late banner reply. After a user pulls the list up to its second page, the banners' reply can still arrive, for example late or a second time. When that happens, no room may be added to the list twice, and the room count must stay right. Nothing checks this today, so a regression would show users duplicate room cards without any test failing. I want a test that reproduces this sequence and keeps the behaviour fixed.

The BlindFragment on the first main tab holds a BlindListFragment with roomTypeFilter "BLINDDATE". After its first load, getRoomList() has five entries. Banners come in through mViewModel.banners, a LiveData. When page 2 lands, the list holds six entries, and rooms are the entries with messageType 0. Only a test changes, so I am pinning down the behaviour the list code already has. Nothing in the production code changes. The risk is that the banner observer rebuilds or merges the list in a way that re-inserts rooms from page 2 a second time.

Timing matters most here. If I trigger the pull-up while a first-load request is still pending, that request's end would probably cancel the load-more. So I first wait until tvFloatingRoomCount is visible. I log in as user "11000" with a token, whose stub data has two friends live, so that count arrives and marks the last first-load request. Then I idle the main looper for a second so the refresh close settles. Next I call binding.refreshLayout.autoLoadMore(), assert that it returns true, and idle again so page 2 is requested. This needs the java.time.Duration import. Once the list has six entries, I re-emit the banners with value = value. This simulates the late reply without touching the stub server. Then I idle the looper.

The assertions check two things. The roomIds of the messageType-0 entries must equal their distinct list, and there must be exactly five of them. The distinctness check alone would pass if rooms were dropped instead of duplicated, so the count is needed too. The count also makes sure the banner re-emission neither loses nor adds rooms.